The header sizing in this screen block still relies on measurement helpers from the download list UI, while the rest of the screen already uses the details UI helpers. The block should take its width and height limits and its pixel-to-dp conversion from the details helpers. That way the wide-layout choice and the header height follow the same rules as the surrounding details screen.

The block first decides whether the layout is wide. It is wide only when the scope's max width is strictly greater than its max height and also at least 600. It then builds the header. The offset is the start padding converted to dp plus the elevation. The header height is the end padding in dp plus that offset, plus 5 when wide. That height is capped at the scope's max height plus the offset. Right now the max width, max height and toDp calls all go to DownloadListUi. The sibling screen content already goes through DetailsUi for rememberStateWithLifecycle and resources, so these calls are the odd ones out.

I'll point only the maxWidth, maxHeight and toDp calls at DetailsUi. I'll keep DownloadListUi.header, because the header modifier is still a list concern and moving it would widen the change. I still need to check that the DetailsUi versions take the same scope and shape arguments and return the same units. If they don't, the 600 threshold and the cap would quietly shift. The screen content also has to change alongside. It should read the view model through getState() and isRefreshing(), and DownloadStatusUi.bindState should be enabled again, so those accessors must exist. A test should pin the edge cases. Width exactly 600 and greater than height should count as wide. Equal width and height should not. The height should be clamped to max height plus offset.